On the collections screen, the lists of favourite products and favourite shops can end up in a bad state. This happens when a load returns nothing or fails. A later refresh, or a further pull to load more, should keep working cleanly. It should not try to page on after a failure or rely on an empty result.

When a response succeeds but the product list comes back null or empty, the code shows "您还没有收藏的商品……" and leaves productList as it is, possibly null. The merchant branch does the same with merchantList. Later code that adds to or reads these lists (paging, adapter calls) probably assumes a non-null list, so I reset each to a fresh ArrayList in the empty case. In the failure branch that shows "加载书记失败，请稍后再试……", isMore keeps whatever value it had. The XListView load-more path then keeps asking for pages after an error. Setting isMore=false there stops that. The appraise activity has the same failure branch, so it gets the same isMore reset.

I could add null checks at every use site, but resetting at the source keeps the callers simple. A test should cover three cases. An empty product or merchant response should leave a non-null empty list. A failed response should clear isMore. A refresh after either case should load normally.